The reward popup presenter is out of step with the rest of the ad renderers. It computes its top offset for the close button and logo from a host-based inset, while the other layouts measure the status bar from the context. It also still talks to the ad request through older listener calls. It should work the same way as the other renderers so that placement and reward/close callbacks behave consistently.

Right now addCloseButton and addLogo in RewardPopupPresenter compute topOffset with DeviceUtils.getTopInset(getHost()). The other renderers, BannerLayoutPresenter and MaterialCustomLayout, are moving to DeviceUtils.getStatusBarHeight(getContext()), so the popup should use the same measurement. Otherwise its close button and logo could sit at a different vertical position from those in the other layouts. I'm going to switch both call sites to getStatusBarHeight(getContext()) and leave the padding and dp values around them as they are.

The same shared API cleanup touches how the presenter reaches the request object. resume() calls adListener.onReward("") and adListener.onAdClose() when both rewardEarned and stopped are set. onViewReady registers an AdSourceHolder through adListener.addCallback. These should go through request instead, with request.onReward, request.onAdClose and request.setDelegate. The resume condition and the reset of both flags stay the same. One thing to check is that setDelegate replaces rather than adds. If onViewReady can run more than once, that changes things, and it probably needs a look. A test should confirm that resume fires reward and close exactly once, only when both flags are true, and that the close button's top padding follows the status bar height.